The sign-out-from-provider dialog is built through single-letter builder calls (a, d, g, i) and a direct write to an internal params field. The reader can't tell what the dialog does: whether it can be cancelled, which button is which, or where the title is set. We want it written with the builder's readable public API, behaving exactly as it does now, so it can be maintained safely.

Today onCreateDialog in SignOutFromDialogFragment sets builder.a.n to true and calls d with cancel and g with disconnect, both using this fragment as the listener. It then calls i with one of three disconnect titles, picked from the SocialProvider ordinal, and returns builder.a(). The names are unclear. The same call pattern appears in the other dialog fragments I'm converting. In SignOutDialogFragment, for example, i takes the title, c the message, d the negative button, g the positive button and a() builds the dialog. So I read them as setTitle, setNegativeButton, setPositiveButton and create. The field write a.n = true is probably the cancelable flag, which makes it setCancelable(true). In UserDataDialogFragment the a.u write maps to setView.

I am keeping the switch on ordinal as it is, including its gap. Ordinals past 2 still fall through with no title. That is existing behaviour and not part of this cleanup. A test should check that the dialog is cancelable, that the negative button reads cancel and the positive reads disconnect, and that each of the three providers gets its matching title.